The playlist manager service has grown clutter that makes it harder to read and maintain, though it behaves correctly. There is a null check on a freshly constructed loader that can never fire. The load path tests the same playlist for null twice, one check nested inside the other. The save-after-expanding choice is carried as an int holding 0 or 1, under the same name as the save method. The Playlist constructor takes a byte argument that nothing uses. I want all of this tidied away with no change in behaviour, so the loading and expanding paths say what they mean.

Right now loadPlaylist assigns a new Playlist.PlaylistLoader to both a local r and this.loader. It then returns null if r is null. A Java constructor call never yields null, so that branch is dead and the local exists only to feed it. I can keep the assignment to this.loader and drop the local and the check. The rest of the method already goes through this.loader, so nothing else depends on r.

The Playlist constructor takes a trailing byte called unused. Every caller passes (byte) 0 for it. Its body reads the loader's json and the context and ignores the byte. I don't see what the parameter is for. I'll remove it so the signature is just the loader and the context. That means changing the call in loadPlaylist and the round-trip test in PlaylistManagerTest, which builds a Playlist from a loader after saving and reloading. I still need to search the project for other callers of the three-argument form, because any I miss will fail to compile. That at least makes misses easy to find.

In the ACTION_LOAD branch of onHandleIntent, the broadcast code sits inside two identical checks of loadedPlaylist != null, one directly inside the other. The inner one adds nothing. I'll flatten it to one level and keep the existing else branch. The order of work inside stays the same: build the intent, set currentPlaylist, add the filename and playlist id, send the broadcast.

The expand path has the same pattern. After setStatus(EXPANDED) and AudioService.onPlaylistExpanded, the broadcast is wrapped in its own expandedPlaylist != null check. That whole block already sits in a branch that has an else. The enclosing condition is probably what makes the playlist non-null here, but I must confirm it really does before removing the inner check. If it doesn't, expandedPlaylist.id would throw where the old code quietly skipped the broadcast.

The save flag is declared as int savePlaylist. It is set to 0, then to 1 or 0 from getBooleanExtra, and tested with != 0. It also shares its name with the savePlaylist(...) method it controls, which is confusing to read. A boolean named saveAfterExpanding, matching EXTRA_SAVE_AFTER_EXPANDING, says what it means. The existing rules must hold exactly. It starts false. Only a non-empty filename reads the extra, so an empty string turns saving off. A null filename still reads the extra, because "".equals(null) is false, and then savePlaylist reports ERROR_SAVING. The save still runs after the EXPANDED broadcast, as the comment there requires.

Testing mostly means confirming nothing moved. The round-trip test in PlaylistManagerTest should still pass with the two-argument constructor: title, id, type, folder, shuffle mode, expand state, repeat mode, owner class, items, shuffle order and current index all survive a save and reload. I'd like tests that pin the expand path too. EXPANDED should be broadcast once, with the playlist id, and currentPlaylist should be updated. Saving should happen only when the extra is true and the filename is non-empty. A missing filename with the extra set should still lead to ERROR_SAVING. On the load side, a successful load should broadcast BROADCAST_PLAYLIST_LOADED exactly once, with the filename and id.